In RetrievePOA, when only a filter expression is set and there is no where clause, the filter is appended to the condition bare. It should be parenthesized in that case too, so the filter stays a grouped unit in every case. That protects its precedence against anything appended after it.

In RetrievePOA the condition builder handles the filter in two ways. If sbCondition already holds something, it appends "&&", then the filter inside parentheses. If sbCondition is empty, it appends strFilteredExpr raw. So a filter like "x||y" stays unwrapped when it stands alone. More text is appended to sbCondition afterward, for example in the strAgentCapability branch, which probably joins with "&&". Then the filter's operators could bind with that text in ways nobody intended. The comment even documents this asymmetry as deliberate.

The smallest fix is to wrap the filter in the empty-condition branch as well, and to update the comment to match. I'm not moving the parentheses outside the if. The two branches stay separate because only one needs the "&&" joiner. A test should check two cases: filter "b" alone yields "(b)", and where "a" plus filter "b" still yields "(a)&&(b)". Any existing tests or callers that expect an unwrapped lone filter need a look.